Taxi companies stored in the local database get a creation timestamp that cannot be sorted chronologically. Sorting on it gives alphabetical order of day and month names instead of time order. New rows should carry a timestamp whose text order matches time order. Reading the company list should also stop leaking the database cursor.

Right now the insert path writes `created` as `new Date().toString()`. That produces text like a weekday name followed by a month name, so any `order by created` sorts by those words rather than by time. The class comment even admits this. The fix is to write a fixed-width, most-significant-first form, "yyyy-MM-dd HH:mm:ss.SSS", so that string order equals time order. I include milliseconds because inserts can land within the same second. I pin `Locale.US` so the digits and separators don't vary with the device locale. The column stays `text` and the version stays 1. Rows that already exist keep the old format, so mixed data would still sort wrongly. Callers or a migration probably need a look, as does any code that parses `created` back.

Separately, the list-reading method walks the cursor and never closes it. I close it after the loop, before returning. A test should insert two companies a moment apart and check that ordering by `created` returns them in insertion order. It should also check that the stored value matches the pattern.